In the circle members screen, the result of a member action (set/unset admin, set/unset VIP, add to blacklist) or a follow/unfollow is written back to whichever row was touched most recently, not the row the request was made for. If a user acts on one member and then on another before the first reply arrives, the first reply updates the wrong row, and the list shows the wrong member data or follow state. Each reply should update the row it was issued for, however many requests are in flight, so the list stays correct.

Right now the activity keeps a single field, po, holding the adapter position of the member last acted on. The follow and unfollow listeners set po and send the request with tag -10. The operation dialog's admin, VIP and blacklist items all send tag -2. In showData, a -2 reply puts the returned Member into row po. A -10 reply fetches the Member at po, replaces its User, and redraws that row. The field comment already admits the flaw: if a second action starts before the first reply comes back, the first reply lands on the newer position.

The cause is that the tag says what kind of request this is but not which row it belongs to, and the row is read at reply time from shared state. The fix is to capture the position when the request is sent and carry that link through to the reply. The request/reply path already hands the tag back to showData as type, so the tag is the natural carrier. I'll hand out a fresh negative tag per request from a decreasing counter that starts at -100, well away from -1, which is the audit count. I'll record tag → position in one of two maps, opPositions for member operations and focusPositions for follow/unfollow, because the two replies have different result types (CircleOpreation vs UserResult) and must be cast differently. A small helper, newTag, does the allocate-and-record step. In showData I replace the equality checks with containsKey, remove the entry, and use that position in place of po.

I could have kept po and just disabled input while a request is pending, or packed the position into the tag arithmetically, for example -10 - position. Blocking the UI adds friction and tipDialog handling I don't want to touch. Encoding positions in tags risks colliding with -1 or with paging tags, which are probably non-negative. A map with its own counter keeps tags unique and the lookup explicit.

In showOperation the click handlers run later, inside the dialog's convert listener, so I capture po into a final local at the top of the method. That keeps the dialog bound to the member it was opened for even if po changes while it is open. po stays in place because the tag screen still writes back through it. I'll narrow its comment to say so. Entries are removed when the reply is handled. A request that never gets a reply to showData, for example on a network error, may leave a stale entry. That costs little, since tags are never reused. Whether the error path calls back with the tag still needs a look. The position is still an index into the data source, so if the list is refreshed or reloaded while a reply is pending, the index can point at a different member. The new code doesn't handle that; it only stops concurrent actions from colliding.

Nothing outside this class needs to change, provided the presenter methods and focus/cancelFocus pass any int tag straight back to showData. I still need to confirm that those methods don't switch on specific tag values. The Map and HashMap imports must be present.

A test should start two actions on different rows, say follow on row 1 and then follow on row 3, and deliver the replies in reverse order. It should check that each row gets its own User and that both map entries are removed. Do the same for admin/VIP/blacklist replies. Also check that tags from one map aren't handled by the other branch, and that -1 still goes to the audit count.